The sports hub rail misbehaves when its list of events changes while it is on screen. Cards are tracked only by their position, so when events are added, dropped or reordered, a card's focus highlight and its saved focus target can end up on a different event. Menu handling lives on each card separately, which also ties it to position. I want each card tied to its own event, so focus, the highlight and the language chooser opened by Menu or long press always belong to the event the user sees. The language chooser's labels must stay as they are.

Right now SportsHubRail builds a LazyRow with items(events.size) and looks each event up by index. Inside each item it remembers an isFocused flag. It also attaches a chain of modifiers: a focusRequester taken from the shared focus map by event id, an onFocusChanged that writes lastKey[0] and calls onFocus, an onPreviewKeyEvent that sends Menu through LiveTvNavAction to onLangs, a combinedClickable for open and long press, and the background. The items have no key, so Compose keys the remembered state by slot. When the events list shifts, a slot's isFocused belongs to whatever event now sits there. A refresh of hub events can therefore leave the wrong card highlighted, and can move focus to the wrong card.

The fix is to give the rail's items a stable key: the event id. The shared compiled lambdas already expect that. LiveTvDispatchAction has kinds 6 to 9 that call sportsHubItemKey, sportsHubItemType, sportsHubLabel and hubFeedKey in this file, now typed against HubEvent, String and HubFeed. So I'll add those four functions here as plain top-level mappers. The key mapper returns event.id. The type mapper sorts cards into "card" or "match" by isCard. The label mapper keeps today's rule: "all" becomes hubWord("All languages"), any other code is uppercased. hubFeedKey returns feed.id. The rail's content then comes from LiveTvSettingsAction, given the events, the focus map, lastKey, the three callbacks and LiveTvDispatchAction(6) as the key function. That lambda probably emits keyed items that each render one card.

Each card's body moves into its own composable, HubRailCard, with the same focus, click, background and ZoomBox behaviour as before. I could simply add a key argument to the existing items call. But the lambda classes are where the rest of the screen's mappers already live, as the channel row, bouquet list, guide fragment and feed picker show. Keeping the rail consistent with them seems better than a one-off inline form.

Menu is the harder part. A per-card onPreviewKeyEvent is fine as long as the card and its event stay together, but I'd rather have one handler on the LazyRow itself. It finds the event whose id equals lastKey[0] and passes the key event to LiveTvNavAction with LiveTvHubThunk(onLangs, event, 2). lastKey[0] is written only when a card gains focus, so it names the card in focus. If it is null, for example before any card has had focus, or names an event no longer in the list, the handler returns false. The key then passes through instead of opening the chooser for a stale event. The `choosing` value still goes to LiveTvNavAction, so whatever it guards there stays in force.

HubLangChooser's labels will run through LiveTvDispatchAction(8) instead of the inline lambda. The output must not change, so sportsHubLabel has to keep exactly the "all" and uppercase rule. I'll drop the OptIn from SportsHubRail, since combinedClickable now sits in HubRailCard, which carries the annotation. I still need to check that LiveTvSettingsAction's constructor order matches the arguments I pass, and that its kind 0 emits HubRailCard with the key.

Tests should pin down several things. After the events list is reordered or shrinks, the highlight and focus stay on the same event id. Menu on a focused card opens the chooser for that card's event. Menu with no card yet focused does nothing and is not consumed. The label mapper turns "all" into the hub's word for all languages and uppercases codes. The key mapper returns the event's id, and the feed key returns the feed's id.